The WAMP websocket connector talks to its HTTP/websocket client and JSON library only through short, unclear names such as y.a(), ah and c<u>, so nobody can tell which client calls, requests or futures are involved. That makes the connection code hard to read, review and keep building against the libraries' normal published APIs. Connect behaviour itself must stay the same.

Right now connect takes the shared client from y.a() instead of making one per connection. It builds an ah request from the ws URI with the ws:// or wss:// scheme swapped for http:// or https://, and passes that with the JSON serialization name as subprotocol and a ConnectHandler to webSockets.a(...). The c<u> future it gets back goes straight into PendingConnection, and the result arrives later through the handler. Those single-letter types tell a reader nothing. I want the library's own named API in their place: AsyncHttpClient.getDefaultInstance() for the shared client, AsyncHttpGet for the request, websocket(...) for the call and Future<WebSocket> for the result. I am only renaming, not restructuring, so the shared-client choice, the scheme rewrite, the subprotocol and the non-blocking return all stay as they are.

This file can't change alone. ConnectHandler has to implement AsyncHttpClient.WebSocketConnectCallback and attach its handlers with setClosedCallback, setStringCallback and setDataCallback before it reports success. PendingConnection needs to hold a Future. SocketWampConnection should use Gson.toJson, send and close. StringMessageHandler should implement WebSocket.StringCallback, call getAsJsonArray and catch JsonParseException. The remaining handlers probably need the same treatment, so I still need to look at them. A test should pin down three things: a wss URI reaches the client as https, the JSON subprotocol is offered, and connect returns a pending connection before the callback fires.